The badge-related calls in StrafeApiClient (fetching all badges and selecting a badge) still use Apollo helper names and a Gson builder call that the rest of the codebase no longer uses. The shared Apollo helpers are now `queryWithCallback` and `mutateWithCallback` on `ApolloCallKt`, and other services already build Gson through one plain entry point. This client should use the same helpers and the same Gson setup. That keeps it building and keeps badge results and `StrafeError` reporting identical to other API calls. Callers of these methods should see no change.

Today the two badge-query methods pass their `ApolloQueryCall` to `ApolloCallKt.executeQuery`, and the badge-selection method passes its `ApolloMutationCall` to `ApolloCallKt.executeMutation`. The helper class now exposes `queryWithCallback` and `mutateWithCallback`, so those call sites are stale. The Retrofit-based method builds its Gson through `CustomGsonBuilder.Companion.createBuilder$default(CustomGsonBuilder.Companion, null, 1, null)`. That is an unclear form, and it doesn't match what `CommentService` and `EntityRepository` are moving to: a plain `CustomGsonBuilder.createBuilder()`.

I'll point each call at the matching helper and keep the anonymous `Function2` callbacks exactly as they are. The helpers' reporting rules stay in place. On `onFailure` they print the stack trace. On a response they look only at the first error, read its "code" custom attribute and hand `StrafeError.getEnumByString` the result with null data. Otherwise they pass `getData()` with a null error.

Routing the mutation through `mutateWithCallback` only works because that helper now accepts an `ApolloCall<T>` rather than a query-call type, which an `ApolloMutationCall` should satisfy. I'll confirm that type relationship in the project instead of assuming it. I'm not touching how the mutation client is obtained (`GraphqlApi.Companion.createRequestDefault(...)`), since that already matches the direction `CommentService` is taking.

For Gson, I'll use the no-argument `createBuilder()`. The old call passed null with a default mask, which probably means "use the default argument". I still need to check that the no-argument form configures the same adapters, because `ScheduleWidgetViewFactory` deliberately passes `""`, and mixing those up would change date or field parsing.

Other callers of the old helper and builder names may remain in files I haven't touched, so a project-wide search is needed. Tests should pin down three things. A successful badge query delivers data with a null error. A GraphQL error delivers null data plus the enum mapped from "code", including a missing code. The Flask request's Gson deserializes responses the same as before.